The event pipeline's buffer class carries a numbered name, EventBuffer2, that says nothing about what it does. It is easy to confuse with the separate EventBuffer type that serves as the lifecycle bus. The codebase is replacing such numbered names (ExperimentConfig2, EventType2, Event2, ActivityTracker2, EventTracker2) with descriptive ones. The buffer should be named for its role: it holds pending events before they are flushed to the event database. Its tests and the documentation of the pipeline should then read clearly. Behaviour must stay exactly the same.

EventsTest builds the pipeline the way Apptimize.start does. It gets a Provider from EventDatabaseHelper and starts the buffer with EventBuffer2.start(provider, lm, SharedExecutors.scheduler). It then hands the buffer to a new EventSender. The events helper waits for the scheduler to go idle, then reads the buffer's private "pending" list by reflection inside a synchronized block. The ping test checks the same field in the same way. The class Javadoc describes the chain as EventSender -> EventBatchManager -> EventBuffer2. The name EventBuffer2 is the problem, because nothing in it explains the role. The name PendingEventBuffer matches what the tests actually inspect: the "pending" list.

I am renaming rather than folding the class into the existing EventBuffer. EventBuffer is now the activity lifecycle bus, and in Apptimize it becomes ActivityLifecycleBus. Merging the two would mix unrelated concerns. The rename keeps the static start(provider, lm, scheduler) factory as it is. The EventSender constructor argument stays the same, and so does the field name "pending". That field name matters most here. The reflection lookups go through ReflectionHelper.findField with the class literal and the string "pending". Renaming the field would break these tests at runtime rather than at compile time. So the class literal changes but the field string does not.

Besides this test, I probably need to update the class itself and EventBatchManager, and the place in Apptimize where the event sender and buffer are wired. Any other reference found by a project-wide search for EventBuffer2 needs the same treatment. The tests need no new assertions. They should keep showing that events reach the buffer's pending list and that a paused sender's ping leaves it empty. A passing run confirms the rename did not change behaviour.